When a ProxyLv listener adds or removes listeners from inside its own callback, the notification pass in DossierProxyLv and the other proxy classes becomes unreliable. A listener that unregisters itself during a notification can cause an index-out-of-bounds failure, or a later listener can be silently skipped because entries shift. Every fire method should notify exactly the listeners that were registered when the event started, once each and in order, whatever the listeners do to the registration list while it runs.

Each fire method in this class follows the same pattern. That covers fireDependentInstances, fireNoDependentInstances, firePageAfter, fireNoPageAfter, firePageBefore, fireNoPageBefore, fireNotFound and fireNotRead, plus the method just before fireDependentInstances. Each one reads aProxyLvListener.size() once into currentSize and then loops from zero to currentSize, calling aProxyLvListener.elementAt(index) on the live Vector. Null entries are skipped and each listener gets a fresh event.

The trouble is that the loop bound is frozen while the list it indexes is not. If a listener removes itself or another listener during its callback, the Vector shrinks. Later indices then point one slot too far, so a listener is skipped. Near the end, elementAt(index) goes past the new size and throws. Additions happen to work today only because the size was read once. Comments in sibling classes describe exactly that behaviour: a listener added during dispatch is not called in that pass. Removal during dispatch has no such protection.

I want to take a snapshot of the listener Vector at the start of each fire method and iterate over the copy. Vector.clone() is synchronized on the source and gives a shallow copy. It costs almost nothing for the handful of listeners these proxies carry. I considered three other routes. Wrapping the loop in synchronized(aProxyLvListener) would not help, because the modification comes from the same thread re-entering through the callback. Holding that lock across arbitrary listener code also invites deadlocks. Iterating backwards would tolerate removals but would reverse the notification order, and callers may depend on that order. The snapshot keeps the loop shape, the order and the null checks exactly as they are. Only the source of the size and the elements changes. clone() returns Object, so a cast to Vector is needed. I should confirm that aProxyLvListener is declared as a Vector and that Vector resolves in this file. Otherwise I use the fully qualified name, as some of the other classes do.

The semantics after this are worth stating plainly. A listener removed partway through a pass by an earlier listener still receives the current event, because it was registered when the event began. It will not receive the next one. A listener added during dispatch is not called in this pass, which matches the existing comments. Null entries are still skipped. A listener registered twice is still notified twice. The existing null guard on aProxyLvListener stays in front of the clone, so a null list still returns before anything is copied.

The same loop is duplicated in many proxy subclasses. Several of them override fireNotFound and fireNotRead, including RolesPersonnesProxyLv and other DependentProxyLv descendants. Fixing only this class would leave identical failures elsewhere, so every copy of this dispatch loop gets the same snapshot treatment. I still need to search the rest of the project for any remaining fire method that indexes aProxyLvListener directly.

A test should register three listeners where the first removes itself in notFound. It should assert that no exception is thrown and that the second and third are each called exactly once. A second case has the first listener remove the third: the third should still be notified in that pass and not in the next one. A third case has a listener register a new one during dispatch: the newcomer should not be called until the following fire. I would run these against fireNotFound and at least one page event to cover both families of methods.